Kotlin callers reach the application context through Java-style getContext() calls on the application and host objects. This is inconsistent with idiomatic Kotlin property access. Every Kotlin caller, including the DeviceControlsPrefs default argument in the device controls settings details presenter, should read the context as a property, with unchanged behaviour.

In DeviceControlsSettingsDetailsPresenterImpl, the default value of deviceControlsPreferences builds DeviceControlsPrefs from application.getContext(), msaManager.defaultCustomerId and application.router.isLockScreenPrefEnabled(). Many other presenters, factories and requests do the same thing: DeviceControlsSettingsPresenterImpl, GarageDoorItemFactory, AppearanceSettingsPresenterImpl, FenceCrossedRequest, and the host.getContext() calls in the filter and Wi-Fi setup presenters. The getter is probably exposed so that Kotlin can read it as the context property. Calling it explicitly is just noise, and it blocks turning the accessor into a real Kotlin property later.

I switch each caller to application.context or host.context, this default argument included. Apart from the HttpRequestException import being replaced by app.http.HttpException2 in the feeling card presenter, only the call syntax changes. The same context still goes to the same constructors, and the customer ID and lock-screen arguments are untouched. Nothing new needs a test. I still need to check that every changed receiver type really exposes context as a property, and then confirm that the project compiles and the existing presenter tests pass.